The camera and food-result view model factories get their Koin scope from an opaque helper, U6.a_2.i(). Nobody can tell what it returns. They should fetch the root scope from Koin's global context directly, so scope resolution is explicit, readable and consistent across the app.

Right now both Initializer and FoodResultInitializer read the activity's viewModelStore and defaultViewModelCreationExtras, then get a scope from U6.a_2.i(). They pass all of that to u7.a_2.b with the view model class. From the way it is used, that helper probably returns Koin's root scope, but the name hides it. The same call is repeated in the activity dependency provider for the Home, Profile, FoodEdit, FoodResult and FoodDetail view models. The Koin dependency provider also uses U6.a_2.i().get(...) for the OverlayStateHolder, AnalyticsSink, AuthService and LanguageManager lookups. I'll replace each use with GlobalContext.get().scopeRegistry.rootScope. For plain lookups, GlobalContext.get().get(...) does the job.

Reaching scopeRegistry needs a file-level opt-in to KoinInternalApi. I prefer that to keeping a wrapper, because it makes the root scope visible where it is used. The timing constraint stays: the code still reads the activity's store only once the activity is attached. GlobalContext.get() throws if Koin hasn't started, and I'd expect the old helper to fail the same way. A test should check that each factory resolves the same view model instance as before for a started Koin context.